The ellipse analyser's code is harder to read than it should be. The drag-state flag is misspelled "isMoveing". The two locals holding the ellipse centre are called "bigXSpan"/"bigYSpan", although they are coordinates and not spans. The constructor's listener parameter is named as if it were a magnifier listener when it is a general AnalyserListener. The rectangle analyser also computes its centre through an awkward boxed-Float conversion. I want these names and the conversion to say what they mean, with exactly the same behaviour: same centre points, same filled-point sets and same drag highlighting.

AnalyserEllipse tracks dragging with a boolean that is spelled isMoveing. It is set to true at the end of the move handler and to false in endMove. onDraw reads it to pick selectBorderColor or borderColor for each handle and to suppress the max/min temperature cursors. setAnalyserEntity reads it to ignore incoming data during a drag. A comment in the corner-drag path also names it. None of this logic needs to change, but the misspelling appears in all of those places and makes searching awkward. I will rename the field to isMoving and update every read, every write and the comment so nothing still refers to the old name.

The second naming problem is in calcPoints and getCentrePoints. Both compute (point1.x + point2.x) / 2 and (point1.y + point2.y) / 2, truncate the results to int, and call them bigXSpan and bigYSpan. These values are the centre of the ellipse. calcPoints uses them to place each scanned row at centre ± i vertically and to fill columns from centre − j to centre + j, or centre − k to centre + k. The half-widths are the real spans, so the current names invite the reader to mix the two up. I will call them centreX and centreY, which matches the method name getCentrePoints and the existing comment saying the centre is truncated to int. I am considering pulling the shared centre computation into a helper that calcPoints calls. I am not doing that, because I want this to stay a pure rename with no structural change to the point-generation loop.

The constructor takes an AnalyserListener named onMagnifierListener, which suggests a narrower role than the type has. I will rename it to listener. The constructor body probably passes it on or stores it. Every use inside the body has to be updated along with the signature, and that still needs a look so no reference to the old name remains. Callers pass the argument by position, so they are unaffected.

In AnalyserRect, getCentrePoints casts the float midpoint to a boxed Float and then calls intValue(). Float.intValue narrows the same way a primitive (int) cast does and truncates toward zero, so replacing it with a plain (int) cast returns the same Point. It also avoids the allocation and matches the ellipse version. The existing comment, that corners at x 10 and 15 give 12, stays true.

On edge cases, negative midpoints still truncate toward zero under both forms, so nothing shifts by one. NaN maps to 0 either way. The zero-width case in calcPoints, which leaves an empty array rather than null, is untouched because only identifiers change. The distanceLimit early return still leaves isMoving unchanged, as its comment now states with the new name.

Tests should pin down the behaviour around the renames. AnalyserEllipse.getCentrePoints with corners (0,0) and (5,3) should give (2,1). AnalyserRect.getCentrePoints with x corners 10 and 15 should give 12, and a case with a negative sum should confirm truncation toward zero. calcPoints for a small ellipse such as (0,0)-(5,3) should produce the same point set as before. A drag sequence should show that setAnalyserEntity is ignored between a move and endMove and accepted after endMove.